The uploaded-ECG detail screen needs a working "re-upload" action. Today the network client cannot ask the server to take an existing ECG record again. Doctors need to resubmit a case from its detail page without starting a fresh upload.

ECGClient already has POST helpers such as the lock request. That helper builds a JSON body from an optional appid, tm and the token, and falls back to a placeholder token when UserData has none. It then posts through YuntuClient with caller-supplied headers. Nothing in the client covers resubmitting a record. The upload detail activity reads an ecgid from its intent and wires a re-upload button, so it needs a call it can make with that id.

I'll add a sibling method that follows the lock helper's shape and keeps the same handler, context and header parameters. Unlike lock, it carries the ecgid in the JSON body and posts to a fixed reupload path instead of putting the id in the URL. I still need to check that this matches the server's contract. A JSONException leaves the entity null, the same as in the existing helpers. A test should assert the request path and that ecgid and the token are in the body.